During lesson playback, the guide marks the wrong dot for the lowest C (C1): it lands on the spot belonging to another key. The lookup from MIDI note to piano key also lives in the ad configuration, where it has no business, and the lesson screens do not agree on how to find a key. Notes should resolve by MIDI pitch through one shared piano-key table. Every white key, including A0, B0 and C1, should get the correct guide group and dot.

On a note event, the scheduler resolves `midiNote` through `AdConfig.findPianoData`. For a white key it derives the guide group as `(getPianoKey() + 5) / 7`. The dot is `(getPianoKey() + 5) % 7` only when the key index is above 2; otherwise it is the key index itself. Group 0 holds just two white keys, A0 and B0, at indices 0 and 1. Index 2 is C1, the first white key of group 1. The formula already puts it in group 1, but the current threshold hands it dot 2 instead of 0. Lowering the threshold to above 1 fixes that without touching the rest of the mapping. The example in the comment, key 10 giving group 2 and dot 1, still holds.

I'm moving the lookup into a dedicated piano-data object that holds the 88 keys A0 to C8 and is indexed by MIDI pitch. The highlight coroutine and the lesson listener switch to it as well, so all three resolve a note the same way. The listener currently resolves the target through a tick-based `pianoDataForTick`; it will resolve by the note's pitch instead. Pitches outside A0..C8 return null, which the existing null check already skips. The black-key branch still needs a look to confirm its indexing matches the new table. A test should pin white piano keys 0, 1, 2, 10 and 51 to groups and dots (0,0), (0,1), (1,0), (2,1) and (8,0). It should also check that pitches 20 and 109 return null.